The part-name list screen calls the pull-to-refresh layout, the request's subscribe step and the error logger through single-letter names (r(), a(false), a((d) ...), n(), b(...), a.b(error)) and imports unclear packages like com.google.a.a.a.a.a.a. The code is hard to read and probably does not build against the libraries' published APIs. It should use their documented names and keep the current behaviour: load-more off, automatic refresh on open, and the spinner stopping on both success and failure.

Right now PartNameListActivityFragment starts its view setup by calling initRecyclerView and initRefresh, then refreshLayout.r(). initRefresh calls refreshLayout.a(false) and registers a lambda cast to d that runs loadPartNames. loadPartNames calls .b(...) on PartRepository.getAllPartNames() with two lambdas. Both call refreshLayout.n(), and the error one passes the throwable to a.b. From how they are used, these probably mean autoRefresh, setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener, finishRefresh, subscribe and ThrowableExtension.printStackTrace. I will swap each one for that named call and fix the two imports to match. I will not touch any logic: the Code == 1 check, how the list is filled and the notifyDataSetChanged call stay as they are.

I am keeping the explicit cast on the lambda, now to OnRefreshListener, because the layout probably has more than one listener setter that a bare lambda could match. The important edge is the error path, which must still call finishRefresh, or the spinner keeps spinning after a failed request. The same pattern shows up in the brand and model list fragments and in the genset control select activities. The genset activities also need RxView.clicks with throttleFirst, compose(bindUntilEvent(...)) and setDisplayHomeAsUpEnabled, so I will fix them together. A test should check three things: opening the screen triggers one refresh that calls loadPartNames, load-more stays disabled, and finishRefresh runs on both a successful and a failing response.